The key resale screen has two rough edges. When a picture upload fails, the user gets no feedback. This happens whether the server returns a response that is not a success or the request errors out, and the picture silently never appears in the list. The screen also crashes when a collection detail comes back with fewer than four images, which is common for user-submitted items. Failed uploads should tell the user to check their network. The detail view should show however many images exist, up to four, without crashing.

The upload callback handles only two outcomes today. On a parsed success it adds the returned id to url_list and calls notifyDataSetChanged. If the JSON does not parse, it shows the "图片上传失败,请检查网络" toast. A response that parses but is not a success drops through with nothing shown. A transport failure reaches the callback's onError, which is not overridden here, so the user never learns the upload failed. I'll add an else branch on the success check that shows the same toast. I'll also override onError(Call, Response, Exception) to call super and then show the toast. I'm reusing the existing message and ToastUtils.showToast with MyApplication.context so all three failure paths look the same to the user.

setData calls getImg().get(0) through get(3) with no bounds check. Its own doc comment admits it needs at least four entries. Any shorter list throws an IndexOutOfBounds exception and takes the fragment down. I'll guard each load with a size check so missing slots simply keep whatever the image view already holds. I considered looping over the four views in an array instead. Four explicit guards fit the existing field-per-view style and are easy to read, so I'll keep that style. I'll update the doc comment, since the four-image requirement goes away. The appraisal reply list still has to contain at least one entry because get(0) stays unguarded. I'm not changing that here, and the comment will keep saying so. A null getImg() would still throw, and whether the server can send null probably deserves a check.

Tests should cover setData with zero, one, three and four images and no exception in any case. They should also cover a non-success upload response and an onError call, and each of those should show the failure toast.